The add-goods screen's view setup, along with several other screens, repeats an explicit cast on every view lookup. For example, an ImageView field is assigned with an ImageView cast wrapped around `byId(...)`. With about two dozen fields, `initView` in GoodsAddActivity is mostly boilerplate. Every cast restates the field's declared type and has to be kept in step with it by hand.

I want these lookups to read as plain assignments, with no casts. Each field should still get the same view from the layout. The screen's behaviour must not change.

Today `initView` in GoodsAddActivity fills 25 fields by calling `byId` with an `R.id` constant and casting the result to the field's type. The fields are ImageView, EditText, LinearLayout or TextView. Each cast restates a type the field already declares, so the noise grows with every widget on the form. The lookup helper probably returns a plain View, and that return type is the only reason the casts are needed.

The fix belongs in the helper, not in each call site. If `byId` on BaseActivity is declared with a type parameter bounded by View and returns that type, Java infers the target from the assignment. Each line then becomes a bare assignment. I still need to look at how `byId` is declared today and change it there. The same reasoning applies to the adapter's `ViewHolder.getChildView`. AddImageActivity, AddSpecActivity and ReviseImageActivity cast its result the same way inside their `convert` callbacks, so I want it generic too. Then the whole sweep is consistent rather than half done.

I considered leaving the helper alone and switching to the framework's own generic `findViewById`. That would spread the change across every activity and bypass whatever `byId` does now, so I would rather keep `byId` as the single entry point. Another option is a view-binding or annotation library. That is far more churn than this cleanup warrants, and it brings build changes I do not want here.

The runtime behaviour stays the same. The generic helper does an unchecked cast internally, and because of erasure the real check happens at the assignment, against the field's declared type. If a layout id ever points at a widget of the wrong class, the ClassCastException still happens during `initView`, much as it does with the explicit cast. It is not silently accepted. The field declarations in this class are not being touched, and inference depends on them, so each `mXxx` still gets exactly the type it has now. Some callers may use the result without an assignment target, such as chaining a method straight off `byId(...)`. Those should infer the bound, View, which keeps View methods working. I want to scan for such call sites, and for any that cast to a type outside the bound, before changing the signature.

Beyond this file, the other activities that call `byId` or `getChildView` with a cast can drop it in the same pass. Casts that are left in place still compile, because casting the inferred type is legal, so nothing breaks if a file is missed. The layout-params casts next to `getChildView`, such as the one to `LinearLayout.LayoutParams`, are a different matter. `getLayoutParams` is not part of this helper, so those casts stay.

Testing is mostly a matter of compiling. A clean build confirms that inference resolves every field to the intended type. Beyond that, a test worth having opens the add-goods screen and checks that `initView` completes and every field is non-null and of the expected widget class. That pins down the one real risk: an id whose layout widget no longer matches its field's type. The same smoke check on the add-image, add-spec and revise-image screens, including rendering a grid or list item, would cover the `getChildView` side.